The Koin factory that builds OwnTripListPresenter uses the opaque `ik.Lambda`, `ik.Reflection` and `hk.Function2`, and a cryptic `Reflection.a` call to get class keys. The other DI definitions in the app are moving to the standard Kotlin runtime classes. This factory should do the same so it resolves dependencies consistently and stays readable.

Right now `OwnTripListPresenterFactory` extends `ik.Lambda` and implements `hk.Function2`. Its `invoke` resolves `TripRepository`, `ClientApi` and `TripInfoItemMapper` from the scope, each keyed by `Reflection.a(...)`, and passes them to the `OwnTripListPresenter` constructor in that order. Sibling definitions such as the `AppDatabase` provider and the root-scope `ClientApi` lookup are switching to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Reflection` and `kotlin.jvm.functions.Function2` or `Function0`, with `Reflection.getOrCreateKotlinClass`. This factory should follow, so every definition hands Koin the same kind of class key.

I only swap the imports and the three class-key calls. The argument order, the null qualifiers and parameters, and the `Intrinsics.f` checks stay the same. I leave `ik.Intrinsics` alone because the other files keep it too. A few siblings also add a generic type argument to `Lambda`, but that isn't needed for this factory to work, so I skip it. A test should check that resolving the presenter from a module that defines all three dependencies returns an instance wired with exactly those objects.